The QR-code step fragment no longer builds against the updated shared base fragment and location helper, whose accessor shapes have changed. It must compile again and behave as before: the same swipe navigation, and saving a scanned QR result together with the last known location.

Two call sites in this fragment break. The swipe listener on scrollView is built with getMyContext()?.applicationContext, and the QR result is saved by reading CustomLocation.newInstance(context).lastLocation. The host context is probably now a nullable Kotlin property, myContext, on BaseFragment, and CustomLocation now exposes the last location only through getLastLocation(), so neither the old getter nor the old property read resolves. I could add a getMyContext() shim back to BaseFragment. I would rather update the call sites, so callers use one accessor and not two. The same update is needed in MissionManagerFragment, TutorialFragment and QrCodeDialog.

Behaviour should not change. The `context != null` guard still drops the result when the fragment is detached, and the safe call still passes a possibly null applicationContext to OnSwipeTouchListener. A test should check three things. A left swipe calls mPresenter.goNext(). A valid scan while attached passes the last location to saveQrCodeResult. A scan after the fragment is detached saves nothing and raises no error.